Several Robolectric test classes each shut down the local church test server on their own, repeating the same port lookup and ChurchServer stop call. Some tests even borrow helpers from SermonsTest. Connection-error tests should share one common way of taking the server down, so they stay consistent and easy to maintain.

In GroupsDetailsTest, aConnectionErrorIsToldAndLeavesTheListEmpty simulates a dead server inline. It parses the R.string.server URI to get its port, starts ChurchServer on that port, and stops it right away. EventssTest and DataTest have the same code, and GivingTest calls SermonsTest.stopServer, SermonsTest.fromDashBoard and SermonsTest.text. That ties unrelated tests to SermonsTest. These tests all extend ServerTest, whose @Before startServer already resets ChurchServer on the same port, so the stop helper and the other two helpers belong there beside it.

Once they live in ServerTest, this test just calls stopServer(), and the android.net.Uri and churchserver.ChurchServer imports become unused and can go. RuntimeEnvironment is still used elsewhere in the test, probably, so I keep it. SermonsTest loses its copies, and its imports need checking. Behaviour must not change: the test should still wait for a toast starting with "1Connection error.Could not load data" and leave the list empty. The next test's startServer should bring the server back.